The notification cover callback casts the Glide resource to Bitmap even though it already arrives typed as a Bitmap. The redundant cast and extra local variable add noise. The callback should use the resource directly, with cover loading and updating behaving exactly as before.

In the SimpleTarget<Bitmap> passed to Glide's asBitmap() load, onResourceReady already receives its resource parameter as a Bitmap. The code still copies it into a local bitmap with an explicit (Bitmap) cast and then passes that local to views.setImageViewBitmap for R.id.cover. The cast can never do anything, because the generic type fixes the parameter type. It only suggests there is some conversion happening when there is none.

I will drop the local and hand resource straight to setImageViewBitmap. Everything around that call stays as it is. That includes the check that musicId still equals currentMusic.id, the null check on notification after cancel, and the re-post through the NotificationManager. The behaviour is identical, so there is no new edge case. A test, if anyone writes one, only needs to confirm that the cover still updates when the song has not changed and is skipped after a dismiss or a song switch.